In "my collected" practice, tapping Remove twice quickly can remove more than the question on screen, for example the next collected question as well. Two quick taps should remove the shown question once, leave the others collected, and show the remaining one.

In collected mode, tapping tv_sot_collect probably starts background work that cancels the collect for the question currently shown and then reloads the list. A second tap that arrives before that work finishes probably sees state that is already stale. It may toggle the same question back, or it may act on whatever question has moved into place. The cause is that nothing stops a second removal while one is still in flight. I'd rather ignore taps while a removal is pending than debounce them by time, because a timing window would be fragile under slow database work.

The test adds question 5 to the collection with DBManager.addOrCancelCollect(5, "1"), so the screen opens at "1/2" on question 2. It taps Remove twice in a row. It then waits until no thread whose class is enclosed by WjhSubjectOrderTestActivity is still alive, which assumes the work runs in an inner or anonymous thread class. After that it expects "1/1", question 5 on screen, and exactly one collected question left for subject type "1". The earlier single-collect case has to keep passing.